The view setup in the draw feed ad item, and similar setup code in other ad and dialog classes, casts every findViewById result to the target view type. These casts are redundant because findViewById now returns a generic type, so the IDE and lint flag them, and they add clutter to code that is already dense. The wanted outcome is cleaner view lookups with no warnings and exactly the same runtime behaviour.

In DrawFeedAdItem, the constructor inflates the draw feed layout without a parent. It then looks up the download button, the CTA button, the NoUiVideoPlayerView, the logo and poster images, the title and description text views, and the info RelativeLayout, casting each one explicitly. The project probably builds against an SDK where findViewById is declared as a generic method returning T extends View. If so, Java infers T from the field or local variable being assigned, and the casts do nothing.

My plan is to drop the casts and let the declared types drive inference. That means downloadButton, videoPlayer, logoView and the other fields, plus the local Button cta. I will apply the same cleanup to the other classes that build views this way, including UnifiedAdItem, InterstitialAd, SplashAd and SwitchSignalDialog, and to at least one lookup in PandaCalendarView, so the style stays consistent. Some casts in PandaCalendarView, such as the one on previousMonthButton, still need a look.

Behaviour does not change. If a layout ID ever pointed at the wrong view type, the generic method would still fail with a ClassCastException at the assignment, just as the explicit cast did. The visibility setup that follows stays as it is. It hides the video and info container and shows the poster. A test only needs to confirm that the project compiles and that inflating the draw feed ad still starts with the poster visible and the video and info area hidden.